The main activity's code is harder to read than it needs to be. One dialog field spells out its full type name for no clear reason, and the reciter list's click handler uses meaningless parameter names (arg0, arg1, arg3). Tidy both up for readability without changing any behaviour.

The `dialog` field in `MainActivity` is declared with the full name `android.app.AlertDialog`, while the rest of the class uses short names. The reciter list's `onItemClick` callback names its parameters `arg0`, `arg1`, `position` and `arg3`. Only `position` says what it holds, so anyone reading the handler has to remember the `AdapterView.OnItemClickListener` signature to know what the others mean. I am switching the field to plain `AlertDialog` and renaming the parameters to the conventional `parent`, `view` and `id`.

The field change is only safe if `AlertDialog` still resolves to `android.app.AlertDialog`. I still need to check the imports. If the class has no import for it, I have to add `android.app.AlertDialog`. If it imports a different `AlertDialog`, such as a support-library one, the short name would silently change the type, so I need to confirm the builder calls and assignments still match. The handler body uses only `position`, so the renames cannot shadow or break anything. There is no behaviour to pin with a new test. A build plus a quick check that tapping a reciter still opens the next screen is enough.